The lifecycle helper calls go through an unclear class named U_2 with single-letter methods, such as U_2.h and U_2.f. Readers cannot tell what scope the view model or fragments get. These calls should use the standard, descriptively named lifecycle entry points so coroutine scoping is readable and maintainable.

DictionaryViewModel gets its viewModelScope field from U_2.h(this). Other places lean on the same class for other jobs. The fragments get a lifecycle scope from U_2.f(getViewLifecycleOwner()), and P_2 dispatches lifecycle events through U_2.d(activity, event) on SDK levels below 29. From the name alone, nobody can tell that h is the ViewModel's own coroutine scope. That scope is what launched work ties its lifetime to, so the call hides something important. I'll switch to ViewModelKt.getViewModelScope(this) and swap the import. This keeps the field public and final, so callers don't change.

The fragments that call U_2.f also need LifecycleOwnerKt.getLifecycleScope. P_2 needs ReportFragment.dispatch. I still have to check for other U_2 users, and whether U_2 can then be removed. The risk is binding a call to a different helper than the one it replaced. So a test should check that viewModelScope is cancelled when the ViewModel is cleared.